The subtitle history screen is moving to `SubtitleRecord`, the record type that the rest of the subtitle feature now saves and plays, and to a shared row layout. This history adapter still uses the older `Subtitle` type, that type's field names, its own card layout and its own view ids. As a result it no longer lines up with what the save button stores, with the history activity, or with the row layout.

The list should show saved `SubtitleRecord` entries with unchanged behaviour:
- each card keeps its colours, its halved text size and its scroll settings;
- checkboxes keep working in selection mode;
- the activity's select-all box still tracks whether every row is checked.

Today this adapter holds a `List<Subtitle>` and builds each row from `R.layout.layout_item_subtitle_card`, finding the card by `R.id.cardView` and the marquee by `R.id.text`. In `onBindViewHolder` it compares the marquee's current text with `subtitle.text`. Only when they differ does it do the following:
- apply `backgroundColor`, `fontColor`, half of `fontSize`, `scrollDirection` and `speed`;
- reset `scrollOffset`;
- restart the scroll.

Checkbox visibility is set on every bind from `selectionMode` and checked state from `isChecked`. `toggleItemChecked` writes the box state back to `isChecked`. When the box was just checked, it also scans the activity adapter's list to decide whether `selectAllCheckBox` should be ticked.

The problem is that everything around this class has moved on. The save path builds a `SubtitleRecord` with `content`, `textColor`, `textSize`, `bgColor`, `scrollDirection` and `scrollSpeed`, and the player reads the same record. The other history adapter already inflates `item_subtitle_history` with ids `marquee_text_bg` and `marquee_text`. This class still speaks the old vocabulary, so it either fails to build against the current model and layout or shows data that no longer exists.

I could keep `Subtitle` and convert records into it at the edge. That would leave two models describing the same thing and a mapping that has to be kept in sync field by field. Instead I switch the list, the constructor, the bind code and the toggle code to `SubtitleRecord`, with these renames:
- `text` becomes `content`
- `backgroundColor` becomes `bgColor`
- `fontColor` becomes `textColor`
- `fontSize` becomes `textSize`
- `speed` becomes `scrollSpeed`
- `isChecked` becomes `selected`

I inflate `item_subtitle_history` and look up `marquee_text_bg` and `marquee_text`. The checkbox lookup through `androidx.appcompat.R.id.checkbox` stays as it is. The other adapter uses the app's own `R.id.checkbox`, so that id in the shared layout needs a look.

Inside `toggleItemChecked` the activity is now reached through its renamed members: `activity.adapter.items` and `activity.selectAllBox`. That loop reads the activity's adapter list rather than this instance's `subtitles`. The two are probably the same list, but I should confirm how the activity wires its adapter.

Several behaviours must survive the move unchanged:
- **Rebinding the same text.** A holder rebound to identical text still skips restyling and keeps its scroll position. A recycled holder landing on a different record with the same content therefore keeps stale colours, just as before.
- **Text size.** The size is still halved, so a stored 40 becomes 20sp.
- **Selection state.** Checkbox visibility and checked state are still applied outside the text guard, so selection state is never stale after recycling.
- **Select-all recomputation.** The select-all box is still only recomputed toward true when a box is checked. When a box is unchecked, `allChecked` keeps whatever value the surrounding code gave it, and I am not altering that logic here.

Beyond this file, a few things must match. The `SubtitleRecord` fields must be public and named as used. The activity must expose `adapter.items` and `selectAllBox`. The new layout must contain a `CardView` under `marquee_text_bg` and a `MarqueeTextView` under `marquee_text`. Any code that still constructs this adapter with `Subtitle` objects will need updating, and `model.Subtitle` may become unused.

A Robolectric test should build this adapter over a couple of records and bind a holder. It should then assert:
- the card colour equals `bgColor`;
- the marquee's text and colour match;
- its size is half of `textSize`;
- `scrollSpeed` and `scrollDirection` are carried over.

It should also toggle selection mode and click a checkbox, then check that the record's `selected` flag follows. Finally, once every row is checked, the activity's select-all box should be ticked.